The base activity that every screen extends no longer builds. It calls helpers that the project does not provide, declares one field twice, and leaves several static final tables and an offset without a value. This blocks every build of the app. I want it to compile again using the project's existing utilities, with behaviour kept as close as possible: deep links should still switch to the link's country, logout should still sign the user out of Facebook, and the custom-tabs dialog message should still be decoded before it is shown.

Today the class depends on names the project cannot resolve. The deep-link branch calls DeepLinkResolver.initialize and DeepLinkResolver.resolve to fill activity.deepLinkCode. The logout path calls ContextDataCleaner.clear on the application context. The custom-tabs dialog decodes its message through decodeString, and the reflective lookups go through ReflectionRegistry.loadClass. On top of that, `private Navigator navigator` is declared in two places. cipherBytesS, cipherBytesJ, secondaryTable, primaryTable and cipherOffsetK are static finals with no initializer. Any one of these stops compilation, so I want to clear them all together.

For the deep-link branch, the project already has a country-config helper next to PreferenceUtils. WrapperConfigUtils.initDefaultConfig(activity) loads the default country configuration. WrapperConfigUtils.switchCountry(activity, host) moves to the link's country and returns the previous country when it changed, and that return value goes into deepLinkCode. That matches what the surrounding code expects, so I use it in both branches of the resolveStep check and update the comment. I could write a new resolver class instead, but that would duplicate country switching that already lives in the utility. I leave the rest of that block as it is.

On logout, the code that follows relies on Facebook's LoginManager to clear the access token, authentication token and profile. That needs the Facebook SDK to be initialized with the application context. So FacebookSdk.sdkInitialize(getApplicationContext()) goes where the missing cleaner call was, and PreferenceUtils.logoutPreservingSettings still runs just before it. I should check that nothing else relied on the cleaner wiping extra context data. If something did, that work probably belongs in PreferenceUtils rather than here.

The decode helper that exists takes the length, the char array and the output holder. So the message, with its first four characters removed, is passed as encoded.length() and encoded.toCharArray(), and decoded[0] is read as before. I don't touch the contents of the tables. The reflective class lookups switch to ReflectionRegistry.resolveClass with the same three arguments and cache keys.

For the structural errors, I drop both navigator declarations and the public Preferences_ field. Everything in this class and its subclasses that reads `preferences` or `navigator` needs a look, to confirm each still resolves to a single declaration. The blank static finals get empty arrays, and cipherOffsetK gets 0. That only compiles if no static block also assigns them, and I need to confirm that. It also means any reader of those tables now sees empty data, so code that indexes into them could fail at runtime. I want to look at those readers before calling this finished.

A test should pin down four things. First, the class compiles, and a trivial subclass can be created. Second, a deep link with a known host leaves deepLinkCode set to the value switchCountry returns, including when the country does not change. Third, logout runs to the end without an exception from the Facebook sign-out and still keeps the stored settings. Fourth, a prefixed custom-tabs message reaches the dialog already decoded. The reflective lookups should also be checked to hit their cache entries after the first call.